The K-line request code in PbGeGuDetailFragment, and in the other detail fragments that copy it, picks the server-side period type with bare integers (0, 1, 2, 3, 5, 6). Nothing in the code says which period each number means. Mistakes are easy, and the copies can drift apart. The mapping should use the existing named HQ period definitions, with behaviour left as it is.

Right now the request builder starts the period type at 0. It then switches on the view type. Week gives 5 and month gives 6. The 1- and 3-minute views give 1. The 5-, 10-, 15- and 30-minute views give 2. The 60-, 120- and 240-minute views give 3. Day and any unlisted view fall through `default` and keep 0. That is what the comment about unlisted types keeping 0 describes. The same switch is repeated in the QHQiQuan, GuiJinShu, XianHuo, QiHuo, QiQuan and ZhiShu fragments. QiHuo also sends season and year to the month value. The numbers are magic. I want them expressed through PbHQDef's HQHD_DAY, HQHD_MIN1, HQHD_MIN5, HQHD_MIN60, HQHD_WEEK and HQHD_MONTH.

I'm changing this to named constants rather than a shared helper. The switches differ slightly from file to file (QiHuo's extra cases, different variable sources), and this change is meant to be a pure rename. I'll change every copy at once so they stay aligned. The key risk is that a constant does not equal the literal it replaces. Most importantly, HQHD_DAY needs to be 0, or the day and default path changes. That still needs a check in PbHQDef. A test should check each view type's resulting type value against the old numbers, including day and default. The "keep 0" comments may want rewording to name the day constant.